Screen recording and the options dialog misbehave when something goes wrong. If a recording step throws, the error is only logged, so the user sees nothing and has no idea why recording did not start. In the options dialog, a blank or non-numeric width, height or frame value leaves the dialog open, but the checkbox options have already changed in memory. With rebind mode on, closing the activity skips its normal teardown, including stopping a running recording. Failures should be reported to the user, and invalid input should change nothing.

Today `onDestroy` returns immediately when `rebindMode` is set. That skips `super.onDestroy()`, which the framework probably rejects. It also skips the block that stops `screenRecorder` when it is still recording, so a recording can be left running after the activity is gone. I am dropping that early return so teardown always runs. If rebind mode needs special handling on destroy, that belongs somewhere else, not in skipping the superclass call. I still need to check what else relies on rebind mode.

In `applyOptions`, the checkbox fields (`rebindMode`, `autoRotate`, `openInApp`, `hideStatusbar`, `lightControl`, `volumeControl` and the rest) are assigned before the three `Integer.parseInt` calls. When a size or frame field is empty or not a number, the `NumberFormatException` return leaves the dialog open and stores nothing. The in-memory flags have already flipped, though, which contradicts the doc comment. I could restore the old values in the catch block, but that is fragile. Parsing into locals first and returning before touching any field is simpler and all-or-nothing. After that, the locals go into `recordWidth`, `recordHeight` and `recordFrame`. The doc comment should say that no option changes.

The catch block tagged "ASDAEWEWQ" only logs. I am adding a short toast with the exception message so the failure is visible. Appending an empty string keeps a null message from breaking `makeText`. The recorder class is getting matching treatment: prepare failures and virtual-display failures become reported aborts, and a failing stop still resets the recorder.

Tests should cover three things. First, applying options with a blank width leaves every checkbox flag unchanged and the dialog open. Second, destroying the activity in rebind mode while recording does not throw and leaves the recorder stopped. Third, a forced exception on that path shows a toast.